The car description screen in the catalogue no longer builds against the shared code it depends on. Its base class no longer matches how the other Hilt-injected fragments in the app are declared. The catalogue car model now exposes accessor functions rather than properties. The snackbar helpers, the email dialog, the dealer data and the navigation screens all take differently named arguments. The screen needs to compile again and behave exactly as it does now, with the same visibility rules, snackbars, navigation targets, title handling and email flow, so the catalogue card keeps working for users.

The fragment fills a long detail view from a CatalogueCar. It reads the car as if everything were a property: isNew, name, annuitetPayment, mileageValue, driveValue, horsePowerValue, engineVolumeValue, propertiesValue, importerProgramDrawable, isTheOnlyOwner, isMinimalMileage, isSuitableForLeasing and isRolfImporterProgram. It also calls showCatalogSnackbar, CatalogSnackbar.make, EmailDialog, DealerInfoData, Screens.serviceEntryDealer and the two panorama screens with argument names such as root, type, marginBottom, anchor, positiveCallback, dcId and panoUrl. Those names no longer match what the callees declare, so the file fails to build even though its logic is fine.

The neighbouring code shows the current shape of these APIs. CatalogueFragment already calls isPredefinedFilter() as a function and passes compareClickListener and similar names to CatalogCarsAdapter. It also extends Hilt_CatalogueFragment with its layout id, and the service entry fragment does the same. So the fix is to follow those APIs at the call sites. CarDescriptionFragment will extend Hilt_CarDescriptionFragment with the redesign layout, as its siblings do. I will need to check that the title, bottom bar and screenTitle members it uses from BaseFragment2 are still reachable through that base. Probably they are, since the sibling fragments override title and hasBottomBar the same way.

I could add Kotlin extension properties on CatalogueCar, or rename parameters back in the shared helpers, so this one file stays untouched. I won't. Other screens already use the new names, and reverting them would break those. Property aliases would leave two names for every value. Keeping named arguments at the new names still documents each call as well as before: rootView, compareFavorite, paddingBottom and anchorView for the snackbar; viewGroup, message, icon and textStyle for CatalogSnackbar; dealer with dealerCenterId and dealerCenterName; and link for the panoramas. EmailDialog now takes doOnSend, and cancel is set through an onCancel property instead of a setter.

The title needs care. Today, once the fragment is resumed it assigns this.title, and otherwise it calls setScreenTitle. The equivalent now is setTitle(title) when resumed and an assignment to screenTitle before that. The branch on Lifecycle.State.RESUMED must stay as it is, so the toolbar is updated directly only when it is live. The other rules carry over unchanged:
- isNew() is read into a local that most of the card reuses.
- Reserve shows only for new cars with price > 0, both on the card and in the popup menu.
- Mileage 0 and engine volume 0.0 count as missing.
- The importer icon shows only when its drawable id is > 0.
- The compare snackbar shows only when compare.keys.first() is true, and the favourite snackbar only when favorite is true, while analytics is logged either way.
- Send and cancel both clear emailDialog.

getDriveValue() and getPropertiesValue() are now called several times where a property used to be read. I should confirm they are cheap and have no side effects. Otherwise I will cache them in locals.

A test should check that the screen builds and renders a new car and a used car correctly. That covers the visibility of reserve, leasing, credit month pay, equipment and the advantages blocks, and the title set through both lifecycle paths. It should also check that tapping the dealer block navigates with the car's dcId and dcName, and that the panorama buttons pass panoramaArchiveUrl. Finally, it should show the favourite and compare snackbars appearing only on the true transitions, anchored to sendButton with a bottom padding of 12.